The quick-start list adapter has three rough spots. The "update app" prompt is built through a dialog builder whose methods have unclear one-letter names, so nobody can tell which call sets the title, message, sub-message or buttons. When an item is tapped, the install check uses a different context from the translator check beside it. When looking up an app's label fails, the log line drops the exception and may have its arguments in the wrong order. Make the dialog code readable and keep its behaviour, make both availability checks use the item's own context, and make the failure log carry the real cause.

Right now the upgrade prompt is built as x_2(ctx, -3) followed by the chained calls r, m, x, o, p and c. From their arguments I can work out that they set the title, message, sub-message, negative button, positive button and then create the dialog, but none of that is clear from the names. I want to switch to AlertDialogBuilder with the same ctx and -3 arguments. I'll use an apply block that calls setTitle, setMessage, setSubMessage, setNegativeButton and setPositiveButton, then call create(). The positive-button lambda and its when over pkgName stay exactly as they are. The later isShowing check and the logging also stay, so the only thing that changes is how readable the code is. I still need to confirm that AlertDialogBuilder takes the same constructor arguments and has a setSubMessage with the same effect.

In the click handler, the translator branch calls SkillHelper.isTranslatorAvailable with holder.itemLayout.context. The other branch calls HomeUtils.isAppInstalled with a bare `context`, and I'm not certain which object that name refers to inside this handler. Using holder.itemLayout.context in both branches makes them consistent and ties the lookup to the view that was tapped. A package-manager query should give the same result with any context in the same app, so I don't expect behaviour to change here.

In getAppNameByPackageName, the catch block currently logs with TAG first and drops the exception. Probably LogUtils.w takes the message, then the tag, then a throwable. I'll pass the exception along with them so the stack trace is kept, and I'll check the actual signature before relying on it. The returned appName still falls back to whatever it held before the exception.

A test should cover three things: the dialog shows the expected title, message, sub-message and button labels, and tapping update still launches the package for the record and translator cases; the install check gives the right result for installed and missing packages; and an unknown package name returns the fallback name and logs the exception.